In CheckDNDActivity, the Facebook native ad code calls and overrides single-letter methods: a, b, and c on the listener, b on the ad and the error. It is unclear what these do, and they do not line up with the SDK's documented listener and loader names. The ad code should use the named SDK methods so it is readable, maintainable, and consistent with the other activities.

In CheckDNDActivity, the anonymous com.facebook.ads.AdListener overrides onError plus three methods named a, b and c. The error text comes from adError.b() and the request starts with nativeAd.b(). From the bodies I can infer the roles: a logs "Load" and renders the ad view, b logs "Clicked", c logs "ERRROR". The error's b() feeds the error log, and the ad's b() kicks off the request. So the mapping is probably onAdLoaded, onAdClicked, onLoggingImpression, getErrorMessage and loadAd.

I rename to exactly those names and keep every body unchanged, including the sortMode branch in onAdLoaded and the odd "ERRROR" log in the impression callback. I am not fixing those here, so this stays a pure rename. CompassActivity, STDCodeResultActivity and ISDCodeResultActivity get the same mapping, including their comments, and the remaining files still need a look. The check that matters is compilation: every @Override has to match a real method on the SDK's AdListener. After that, a quick run should show the ad appearing in the container on load.